The debug bridge only learns about new configs. It cannot see what the app sends to a tag's web player, which makes web player problems hard to trace. The debug tooling should be told, per tag, about every event dispatched to the web player page.

Right now DebugBridge carries the installation and session ids and one hook, onNewConfig, which DebugBridgeImpl simply logs. Traffic from the native side into the web player has no debug hook. That traffic comes in two shapes. The native bridge sends JsNativeOutgoing: a sealed class with a context id and a name. The player page's dispatcher gets JsPlayerOutgoing: an open class with a pair of names and loose data. These two types have no common supertype, so I plan two onWebViewEvent overloads keyed by tagId rather than forcing them into one type or passing a string. Keeping the typed object lets the debug side format or filter it later. For now the implementation logs "tag $tagId web view event $event", relying on each type's toString.

NativeJsBridge and PlayerJsBridge probably should call these overloads wherever they dispatch. I'm also making those bridges internal so the debug interface is the public surface. Every DebugBridge implementer needs both overrides. A test should pin down that each dispatch reaches the matching overload with the right tagId.